When the coordinator layout receives new window insets, the behaviors attached to its children that fit system windows never get to see or consume them. The listener also hands back the insets it received unchanged. Each such behavior should get the insets in turn, stopping once they are consumed, and the caller should receive the insets as they stand after that.

Today `l` reads `insets.a`, casts `target` to `CoordinatorLayout`, and acts only when `coordinatorLayout.n` differs from the incoming insets. It then loops over the children. For a child with `fitsSystemWindows` whose `e_2` layout params carry a non-null behavior, it breaks if `insetsImpl.o()` holds, which is probably the consumed check. It never calls the behavior, so the loop has no effect. Afterwards it requests layout and returns the original `insets`. That is why behaviors never react to insets and the caller never sees anything consumed.

I'll keep a running `result`, starting from `insets`. For each fitting child, I cast its behavior to `CoordinatorLayout.Behavior<View>` and call `onApplyWindowInsets` with the coordinator, the child and `result.r`. I wrap the return through `q0_2.wrap`, refresh `insetsImpl` from it, and stop once it reports consumed. The unchecked cast is unavoidable because the layout params hold the behavior untyped. Returning `result` instead of `insets` makes consumption visible upstream. Children without a behavior, or not fitting system windows, are still skipped. When the stored insets already equal the incoming ones, nothing is dispatched and `result` stays the incoming insets. A test should show that a first behavior consuming the insets stops a second one from being called, and that the returned value reflects that consumption.